The WebView fragment injector factory is still wired to the old graph. It depends on an ExamsModule holder and on a ProvidersModule built with a magic integer, and both are going away. It needs to take the main-activity subcomponent as its shared parent graph and the new ProvidersModule, so WebViewFragment injection keeps compiling and working alongside the rest of the injection cleanup.

Today WebViewFragmentInjectorFactory2 keeps an AppComponent and an ExamsModule. On every create call it builds a WebViewFragmentSubcomponent with both of them, a fresh ProvidersModule(14) and the fragment. The subcomponent's constructor now expects a MainActivitySubcomponent and an app.di.ProvidersModule, so this factory no longer matches. The integer argument was an opaque selector with no clear meaning. The sibling factories, PaymentSuccess and OrderHistory, are being moved to the no-arg ProvidersModule, and this one should follow the same pattern.

I'll change the field and constructor parameter type to MainActivitySubcomponent. I'll keep the name examsModule for now so callers and the subcomponent line up, even though the name is now misleading. I'll switch the import to app.di.ProvidersModule and drop the integer. I keep one fresh ProvidersModule per create call, as the comment says, so fragments never share it. Whoever constructs this factory still needs a look to make sure it passes the main-activity subcomponent. A test should check that two create calls produce separate subcomponents, each with its own ProvidersModule, and that both use the same app and parent graphs.